Splitting a CSV file into parts misbehaves in two ways. When the length does not divide evenly, the leftover becomes an extra part beyond the number asked for. Lines containing multi-byte letters such as "città" or "però" are read back wrong. Each part should come back whole, and the count of parts should be exactly what was requested.

`readda` reads bytes from the `RandomAccessFile`, decodes them into a String, and copies its chars into `cbuf`. It then returns the byte count. With multi-byte letters the string is shorter than the bytes, so the caller is told about more chars than were written. `readden` adds up that same value, but it is compared against byte positions in the file. So I have `readda` return `s.length()`, and I have `readden` grow by the change in `getFilePointer()` instead. Counting bytes from the file pointer keeps the part bounds in file offsets, whatever the decoding does.

In the splitting loop, every part gets `len` and the loop runs until `seek` reaches `fLen`. The remainder therefore spills into a part of its own. The simplest fix is to let the last part, when `result.size() == parts - 1`, take `fLen - seek`, and to seek to `seek + csvLen`. The end-of-line adjustment can then move that bound as it does today. A test should check that "aa\naa\naa\na" in 3 parts gives "0+3 3+3 6+4 ". Another should check that a row with accented words reads back whole, followed by null.